The bid screen doesn't handle several of the games the panel offers. Digit Base Jodi, Choice Pana SP-DP and Full Sangam should each build their own set of numbers from what the player types, and should refuse input that doesn't fit the game. The one test of opening bid only feeds it a hand-built start value, so nothing checks that choosing a game on panel actually opens bid with that game's rules. Players need bids recorded exactly as each game defines them, and the panel-to-bid handoff needs a test that exercises it end to end.

The bid screen keeps its entries in a YailDictionary under bid.bidsSymbol in the screen's global environment. BidTest checks it through small helpers. One is open, which builds a bid activity from a start value made up in the test. Another is add, which types a number and an amount and reports whether the entry was accepted. The family, panel, motor and odd/even games already expand one entry into a whole group, and the test checks that group by comparing the dictionary's keySet to a set of strings. Digit Base Jodi, Choice Pana SP-DP and Full Sangam appear at positions 14, 22 and 26 in the game list, but nothing pins down how they behave, and I need to give them real rules in the bid logic.

The rules I'm aiming for come from the games themselves. Digit Base Jodi pairs the typed digit with each digit in digits_txt, so "4" with "0123" gives 40, 41, 42 and 43. Choice Pana takes the first digit from the number field and the second from second_number_txt, then fills the third place with every digit that still makes a valid SP or DP panel, where 0 ranks as the largest digit. From "1" and "2" that gives 120 and 122 through 129. 121 drops out because its digits fall out of order, and 122 stays because it is a valid DP. If the second digit is blank, the entry must be refused. Full Sangam pairs two three-digit panels into a single key of the form "120 - 137", and it must reject a second panel of only two digits.

Once some keys are assembled from digits, they may not come back from the YailDictionary as Java Strings. Depending on how the bid code stores them, they could probably be numbers or other YAIL values. Comparing keySet directly to a HashSet of strings would then fail on type alone, even when the numbers are right. Rather than forcing every game's code path to store exact String objects, I'll add a test helper, numbers, that maps each key through toString. The existing group assertions will switch to it, so they check the numbers and not their Java type.

The start-value handoff is the other gap. open makes the panel's start value by hand, so if panel ever changes what it sends, the bid tests would still pass. I want the first test to start panel with a market intent carrying the id, name, open and close times and a flag. It then calls PanelList1.OnGameItemClicked with the game name and index, and builds bid from the intent Robolectric records via shadowOf(chooser).getNextStartedActivity(). Panel probably won't start bid unless automatic time is on, so the test first sets Settings.Global.AUTO_TIME to 1 through RuntimeEnvironment's content resolver. I still need to check that panel reads that setting and nothing else.

To prove the game reached bid, and not just the title, the test should check the rules as well as market_name_txt. Under Jodi Digit, "45" is accepted. Under Single Pana, "45" is refused and "450" is accepted. A fresh panel is built for the second game, so the first bid's state can't leak into it.

Outside the test, the bid screen's add logic needs branches for the three games, and possibly panel needs changes if its start value is missing anything bid uses. What the tests should pin down is this: the exact number sets for Digit Base Jodi and Choice Pana; refusal when the second field is blank or too short; the "first - second" key format for Full Sangam; and a game chosen on panel arriving in bid with the right title, a total of "0" and that game's input rules.